The location screen's callback class, and several sibling observer and callback classes in the delivery flow, each name the single parameter of their invoke method differently: `o`, `any`, `t`. Inside the location callback, one branch also binds the validated address to a one-letter local `t`. These names say nothing about what the value is. They are inconsistent across classes that implement the same function type, and the `t` in the address branch hides what is being read from. The code should use one descriptive parameter name throughout and a meaningful local name, with no change in behaviour.

MyLocationCallback implements (Any?) -> Unit and switches on `kind`. Each branch casts the incoming `o` to what it expects. Kind 0 expects a LocationResponse, and 1 and 2 expect a Boolean. Kind 3 expects a nullable List, then asserts it non-null. Kind 4 expects a ValidateAddressResponse, and the else branch expects a nullable String, also asserted. In kind 4 the result is held in `t`, and its `lat` and `lng` strings are turned into a LocationDelivery. A name like `o` or `t` makes that code harder to read than it needs to be. Sibling classes are no better: AutocompleteAddressCallback also uses `o`, MyOrdersObserver and DeliveryOrderDetailObserver use `any`, and ProductDetailObserver uses `t`.

I'm choosing `value` because it is already the parameter name of `onChanged(value: Any?)` in the classes that also implement Observer. Using it in `invoke` makes the two methods read alike. For the kind 4 local I'm using `validation`, which matches its type. Using `response` there would make it read like kind 0's LocationResponse. Parameter names in Kotlin overrides can matter to callers that pass named arguments. These objects are used as function values, which is probably positional only, though a search for named-argument calls is still worth doing. The compiler would only warn if an override's name differs from the supertype's. Function types have no declared names, so this rename should be quiet.

Nothing else changes. The casts, the `!!` assertions, the lifecycle RESUMED checks and the empty-string-to-0.0 fallback for latitude and longitude all stay as they are. The same rename goes into the four sibling classes so the whole set is consistent. No new test is needed. The existing behaviour should still hold: kind 4 stores 0.0 for an empty or null `lat`, and the else branch still throws on a null address.